The recent-searches screen no longer builds. The shared base classes, listener, view and presenter contracts it depends on have moved to new packages, and several of their method names have changed. Its layout-manager setup also calls an unclear method instead of a normal scroll-to-top. The screen should compile against the reorganized code and behave as before. A tap returns the chosen search. Long press and delete removes the selected searches. Clear-all resets the selection. In addition, an expired session reported during these calls should send the user through the usual session-expired handling.

Today the activity imports BaseFragment from fragments, ActionListener and RecentSearchesView from views, and RecentSearchPresenter from presenter. None of these classes are at those locations any more. The neighbouring code already points at base, listener, view and contract, and the negotiate-quote fragment makes the same move. The activity also calls presenter methods that the new presenter contract does not declare: fetchRecentSearches, buildResultIntent, buildSearchIds and deleteSearches. It overrides view callbacks under their old names as well. The fix is mostly a rename that keeps the existing behaviour.

The presenter field becomes a TripFormPresenterContract. That contract declares loadNewTrip, loadTrip(ids), joinCargoTypes(list) and toIntent(search), and I map the old calls onto them one for one. Loading the list calls loadNewTrip. Building the delete ids calls joinCargoTypes(selectedSearches). The delete request calls loadTrip with those ids. The tap result calls toIntent. The class implements TripFormView in place of RecentSearchesView. The load callback becomes showVessel and the delete callback becomes showVessels. On the model side the envelope's list now comes from getHistory. The delete path reports through showMessage(getMessage()) where it used to call showErrors(getErrors()). I keep the null-data guards exactly as they are. Null data on load leaves the list, menu and empty view untouched. Null data on delete keeps the selection. A non-null list still replaces the current one.

On the dialog side, the new ActionListener is attached with setListener rather than setActionListener. It expects onOkClicked and onCancelClicked, so the old onDeleteClicked body moves into onOkClicked and onCancelClicked is left empty. Cancel needs no action, because dismissing the dialog already leaves the selection alone. One thing to watch: the same listener serves both the clear-all dialog and the single-delete dialog. Both therefore still end in the same delete path, as the old onDeleteClicked did.

The view contract also brings onUnauthorized. The obvious choice is to forward it to onSessionExpired from the base activity rather than handle it locally, so this screen expires the session the same way every other screen does.

onClearSucceeded is no longer declared by the view interface, so its @Override has to go. I keep the method because its body still resets the selection. Whether anything still calls it, perhaps the presenter through a concrete reference, needs a look. If nothing does, clear-all success would no longer reset the selection from this path. In createLayoutManager, the call to the unclear x1(0) becomes scrollToPosition(0), which is the plain way to start the list at the top. The TripFormPresenter import stays, so I also need to confirm that class implements the new contract where the activity constructs it.

A test should pin down four things. First, a tap outside selection mode sets RESULT_OK with the intent from toIntent and finishes. Second, confirming the dialog calls loadTrip with the string from joinCargoTypes for the current selection. Third, showVessel and showVessels with null data change nothing, and with a non-null list they replace the searches. Fourth, onUnauthorized reaches onSessionExpired. A simple assertion that the layout manager is vertical and starts at position 0 is worth keeping too.